The summary and detail load tasks are hard to read. They add a bare 86400000L literal to make date ranges end-inclusive, and they name the onPostExecute parameter arg0 and cast it to Boolean before handing it up. Some totals also carry names like totalCost or totalCharge while they hold byte counts. I want these tasks cleaned up so the intent is obvious, with no change in behaviour.

In SummaryLoadTask, doInBackground builds items over startCal to endCal plus 86400000L, so the last day is included. That number is one day in milliseconds, but nothing says so. Android's DateUtils.DAY_IN_MILLIS expresses the same value, so I'll use it and import android.text.format.DateUtils. The value is unchanged, which means the range bounds stay the same. onPostExecute takes Object arg0 and calls super.onPostExecute((Boolean) arg0). The base signature takes an Object, so the cast does nothing useful, and it would throw if the result were ever something other than a Boolean. I'll rename the parameter to result and pass it through without the cast. This method doesn't read the value: the adapter, spinner and list visibility still update whether loading succeeded or failed.

The same pattern appears in SmsSummaryTask, CallSummaryTask and ChargeSummaryTask, so I'm changing them together for consistency. Those tasks also rename totalCost and totalCharge to totalBytes, because the totals go to formatBytes, and they return the new ChartData directly. A test should check that the end-inclusive ranges are the same as before and that SummaryLoadTask still hides the progress bar after a failed load.